Several activities and fragments, including PayDetailActivity, still cast the results of findViewById to their view types. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly across the app without changing behaviour.

In PayDetailActivity the XRecyclerView lookup and the tvContent lookup inside rightShow both cast explicitly. The same pattern appears in BaseActivity, PayTypeActivity, WebViewActivity and others. findViewById now infers its return type from the assignment target, so each cast says nothing the declared variable type does not already say. The cleanest fix is to drop the casts and keep the declared types, which keeps the code readable and type-checked. Switching the declarations to a looser type is worse. So is using ButterKnife bindings for these lookups, because that goes beyond a tidy-up.

The inferred type comes from the declaration, so dropping a cast cannot introduce a new mismatch that the cast was not already risking at runtime. I am doing the same sweep in the sibling classes. In PriceEvaluationActivity I am also removing a needless Double.valueOf boxing inside String.format. No behavioural test is needed. A clean compile and the existing screens still opening are enough.